The circular avatar images in global search results, the hashtag thumbnails and the user photos, are set up through Glide request options using a terse single-letter method whose meaning is unclear. The options call should be written with a readable name so the intent of applying a transformation is obvious and maintainable.

Both image bindings in GlobalSearchAdapter build a com.bumptech.glide.e.h options object. For the hashtag image and for the user photo, they then call a method named simply a on it, passing a com.bumptech.glide.load.h that wraps a com.bumptech.glide.load.d.a.i. Judging by the wrapper, that call applies a transformation to the loaded image, but a reader cannot tell that from the name. I want both call sites to call transform instead, with the same argument, so the transformation reads plainly. The load URLs, the placeholder(R.drawable.ic_user) on the user image and the into targets stay as they are.

The risk is that transform might not be a method on e.h with that signature. If it isn't, the build fails, or the call resolves to a different overload than the one a does now. I still need to check that the options class exposes transform taking a load.h and that it means the same thing as a. Other files probably need the same rename, so I'll search for remaining .a( calls on Glide options. A test, or a manual check, should confirm that hashtag and user images still come out with the same transformation applied as before.